On API 26 and newer, the haptic feedback for the error dialog and for the entry vibration is built through unclear helper calls in `com.google.common.io.a_2`. No one can see what vibration is produced or confirm it matches the 100 ms and 50 ms pulses used on older devices. The effects should be spelled out directly so the behaviour is clear and consistent across API levels.

Today both vibration sites follow the same pattern. When `q` is set and the SDK is 26 or higher, they call `t.vibrate` with an effect returned by `com.google.common.io.a_2.g()` in one place and `a_2.y()` in the other. Below 26 they fall back to `t.vibrate(100L)` and a 50 ms vibration respectively, and the comment says the entry pulse is half the error-dialog one. The pre-26 durations are plain numbers. The newer path hides its effect behind helpers whose names say nothing about duration or amplitude. I won't assume anything about their internals. Pairing the pre-26 fallbacks with the comment makes it reasonable to express each effect inline as `VibrationEffect.createOneShot` with the matching 100 ms or 50 ms duration and `DEFAULT_AMPLITUDE`.

I prefer creating the effect at the call site to keeping the helpers. Then both branches state their durations right next to each other. `VibrationEffect` is API 26+, and the existing SDK check still guards it. The `q` gate stays as it is. I still need to check whether `a_2` has other callers and whether the dependency that provides it can go. A test should check that, on 26+, each path vibrates with a one-shot of the same length as its legacy fallback, and that nothing vibrates when `q` is false.